The main activity and its bottom-sheet slide callback are hard to read and maintain. Several names say the wrong thing: the lifecycle helper is called `adsHelper`, the navigation bar's captured starting offset is called `slideOffset` (the same name as the callback's parameter), the "intent was handled" flag is called `isForeignUri`, and the panel's starting offset is just `state`. There are also statements that do nothing, a magic `0` for the Play Services result, duplicated preference lookups and needless temporaries. Please tidy this up so the code says what it means, without changing how the app behaves.

Right now `MainActivity` keeps a nullable `AppLifecycle` in `adsHelper`. It is created when Google Play Services reports success, falling back to `FallbackAppLifecycle`. The activity then uses it to add menu items in `onCreateOptionsMenu` and clears its listener in `onDestroy`. Nothing in those uses is about ads, so the name misleads anyone reading the interstitial code nearby. I'll rename it `castHelper`. That is my best reading of its role from the menu items it contributes, but I should still check `AppLifecycle` to be sure. The Play Services checks compare against a bare `0`, with a comment explaining that this is `ConnectionResult.SUCCESS`. Using the constant itself makes the comment unnecessary.

The slide handling is the most confusing part. `SlidingPanelCallback.onSlide` receives a `slideOffset` parameter and also reads and writes `activity.slideOffset`. That activity field is not a slide offset at all. It is the bottom navigation holder's translationY, captured on the first slide and reset to -1 on collapse. The callback's own `state` ref holds the sliding panel's starting translationY. I'll rename these `navigationStartY` and `panelStartY`, in the callback and in `onCreate` where the `Ref.FloatRef` is built. I'll also rename the `onResume` code that sets the field to 0 after the 100 ms delay. The -1 sentinel and the reset in `onStateChanged` stay as they are.

Both files cast cached views to `LinearLayout` or `FrameLayout` only to read or set `translationY` and `height`, which live on `View`. I'll drop those casts and use `findCachedView(...)!!`. The exceptions are `getBottomSheet` and the behavior lookup in `onCreate`, which need the `FrameLayout` type for `BottomSheetBehavior`. That lets the `LinearLayout` import go from the activity and both widget imports go from the callback. The behavior difference is small: a null view still throws, but as an NPE instead of from the cast. A non-`LinearLayout` holder would no longer throw at all, which is harmless.

In intent handling, `isForeignUri` is really "this intent was handled, so replace it". That covers play-from-search, any non-empty uri, certain content types, and the notification click. Calling it `isHandled` matches the existing comments. There are also dead statements to remove: `uri?.path`, `e.message` in the catch, `FileUtils.imageOptions` (plus its import), and a stray `println()` in `onKeyDown`. I need to check that `FileUtils.imageOptions` has no side effects on first access that something depends on. As far as I can see it is just a value read, but it is worth a look.

The rest is inlining. There is the `default` local before `selectNavigationItem`. There are the `myApp`/`myApp1`/`rqs` temporaries, whose `!!` goes away since `getInstance()` is already used elsewhere without it. There is the `ret` variable in the back-listener loop, which becomes an early return on the first true. And `librarySharedPrefs2` is a second `libraryPrefs()` call where the first value can be reused. `bnv` becomes `bottomNavigationView`. The `catch (e3 ...)` names become `e`. None of this changes control flow.

Since the goal is pure refactoring, tests should pin down that behavior is unchanged. A play-from-search or non-empty-uri intent still gets replaced with an empty `Intent`. Back press still stops at the first listener that returns true, collapses an expanded sheet, and goes back from the settings tab to the saved library. During a slide, the panel's translationY is its captured start times one minus the offset. The navigation holder moves by its height times the offset only when the offset is non-negative. Both captured values reset on collapse.